Across the playback code, the "unset" sentinel for durations and positions appears as the raw literal -9223372036854775807L in many places, including the landing seeker's duration checks. It is hard to read, easy to mistype, and it hides that these checks mean "no known time". The comparisons should name the media library's own unset-time value, so every check reads the same and clearly follows the player's convention. Behaviour must not change.

In LandingSeeker, three checks test whether a duration is usable by comparing it against -9223372036854775807L and also requiring it to be positive. One is the window duration used to pick a target after a seek beats the landing. The other two are the durationMs guards that decide whether there is a final target and whether a BehindLiveLanded correction gets built. The literal is the value ExoPlayer uses for an unset time, and androidx.media3.common.C.TIME_UNSET holds that same value. So I import C and compare against the named constant. I could introduce a local constant or a helper such as isKnownPositive. But the same literal is also spread through LiveEdgeSeeker, ScheduleHelpers, StallHelpersKt, PlayerSupport and PlaybackErrorPolicy. The library constant is the one shared name every file can use without adding a new one, so I use it everywhere.

Because C.TIME_UNSET is a compile-time constant equal to the literal, every comparison keeps its current meaning. The "> 0" guards stay beside it. The 5000 ms near-end offset, the Math.max clamps and the null results for unusable durations also stay as they are. The other files get the same substitution, including PlayerSupport.readTimestampPayload, which returns the sentinel. Remaining occurrences of the literal elsewhere in the project still need a sweep. Tests should pin down that an unset duration still yields no target and no correction. A window of 60 000 ms with position 61 000 should still seek to 55 000, and position 40 000 should still be kept.